TopUpViewModel still exposes a `newHopeApi` accessor that force-unwraps `scope.api` and pulls in `NewHopeApiService`. The view model should no longer carry this accessor. Its constructor, `cashInHand` and the rest of its top-up behaviour should stay as they are.

Today TopUpViewModel takes a LenderRepository and an ApiRequestScope. It also declares `newHopeApi`, a getter that returns `scope.api!!`. If anything reads that property while the scope has no API set, it throws. It is also the only reason the file imports NewHopeApiService. The view model's work should go through the repository and the scope's request handling, not through a raw service handle, so the cleanest fix is to delete the property and its import. Wrapping it in a null-safe accessor would keep a dependency I want gone.

Before deleting it, I need to search the project for any callers of `newHopeApi` on this view model, since those would stop compiling. I also have to check that nothing else in this file uses NewHopeApiService. The constructor stays as it is, because `scope` is presumably still used elsewhere. A compile check plus the existing top-up view model tests should confirm that `cashInHand` and balance loading behave as before.